The data entry dialog only sets the current object when the selected table row is a persistent object. When a grid holds rows of plain values, choosing a row leaves the form on the wrong object. Such rows should open the object by the row's ID. The new customer form also needs to know the signed-in user's access to customers for the window it shows.

Right now, selecting a row checks `row instanceof PersistentObject`. If it is one, the dialog loads that object by its ID, falls back to the row itself, and calls `setCurrentObject`. Any other kind of row is ignored, and only the table selection moves. The table panel is changing too: it now takes IDs from `tableModel.getRowID` instead of casting the selection to a persistent object. That means value rows will reach this dialog, and it has to cope with them. I'll add a branch for any non-null row that loads the object through `absPresentationObject.load(tableModel.getRowID(index))`. A null row should still do nothing. If `load` returns null, the current object becomes null; I should check whether `setCurrentObject` can handle that.

The customer form needs to ask what the user may do with customers. I'll add `getAccessController()` on the dialog, which builds an `AccessControllerCustomer` from `getDialogInfo()`. A test should check two things. Selecting a value row must set the object loaded by that row's ID. Selecting a persistent-object row must keep its current behaviour.